If the character list has not loaded yet but the groups have, filtering by group, searching by name or asking for the eligible groups should give empty lists. They must not fail or leave the lists unset, so screens opened early show nothing rather than break.

In CharacterViewModel, findCharacterByGroupId, filter and findEligibleGroup all build their results from the loaded character data. The existing tests only call them after everything has loaded. My guess is that they read the character LiveData's value directly, probably with a non-null assertion or by returning early when it is null. If so, a caller who arrives before the characters load gets a crash or a filteredCharacter and validGroup that stay null. The fix I prefer is to treat missing characters as an empty list in each of these paths and still publish a value. That is better than guarding at every caller, because the activity and the adapter both read these LiveData values.

The edge case is allGroup being present while the characters are absent. An eligible group probably needs characters, so validGroup should come out empty, not as the full group list. The test should load only the groups and then call all three methods. It should assert that filteredCharacter is an empty list after both the group filter and the "reed" search, and that validGroup is empty too.